On the candidate call report screen, choosing a different agent from the agent picker changes the name shown at the top but not the list, which keeps showing the same calls as before. The request for the list also does not say which agent it is for, so the report cannot follow the choice. The picker should load the chosen agent's candidate calls for the selected date range. If that agent has none, the screen should show its "no data" state. Managers need this to review each agent's calls one at a time.

Right now the agent chooser's selection handler sets mTvUserName and stores the chosen agent's mobile in agentNumber, and that is all it does. Nothing reloads the list. Even a reload would not help, because callGetCandidateCallListApi in the presenter and the interactor only takes the date range. The request map only carries start_date and end_date, so the server cannot tell which agent is meant. The sales-manager user list that fills the picker also does not seem to be requested when the screen opens, so the picker is probably empty or stale at first. I plan to request it in onCreate.

The fix is to add an agent number parameter through the presenter and the interactor and send it as agent_number. Every call site in the activity needs it: onCreate, the private reload helper, and the two success callbacks that refresh the list. In the selection handler, after agentNumber is updated, I clear the current data and call the existing reload helper instead of writing a second request path. Clearing first matters because if the new agent has no calls, the old rows must not stay on screen. The initial agentNumber still comes from the logged-in user's stored mobile, so the default view does not change.

The test should open the screen and wait until rows exist and the agent label is filled, then check that the label is "Riya Recruiter". Next it clicks rlUserName and picks item 1 in the AlertDialog's list. It then waits for tvNoDataFound to become visible. Finally it checks that the label now reads "Sam Sales" and the RecyclerView is GONE. This proves the list really reloads for the new agent and does not keep the old rows.